The notifications list opens services through a helper whose name and package say nothing about what it does, and the deep-link screen relies on it too. I want services opened through a clearly named launcher owned by the app, with the same behaviour for public and login-protected services.

Right now `ListaNotificheActivity` sends a tapped notification's service down one of three paths. If the service needs no authentication, it finishes and calls `a1_2().G(servizio, this, "", 0)`. If it does, it checks whether the cookie contains "newSCCS", case-sensitive. When it does, it opens the service the same way. When it does not, it starts login for a result with request code 112. The helper is imported from `androidx.fragment.app` under an unclear name, so nobody reading the code can tell what it does. `DeepLinkActivity` calls the same helper, so both screens have to move together.

I'll put a launcher in `it.inps.mobile.app.home` that takes the same four arguments, so both screens keep the same call shape and arguments. `DeepLinkActivity` also needs its `Servizio` arguments renamed to `nome` and `codice`, and it should read preferences through `getSharedPreferences`. It does not yet fall back to an empty cookie.

Here the cookie is nullable, and I'm asserting it non-null with `!!`. That would throw if `getCookie()` returned null, so I still need to check whether it can. Tests should cover three cases:
- A public service finishes the screen and opens the service.
- An authenticated session with "newSCCS" opens the service directly.
- A missing or differently cased token starts login with code 112.